The tip dialog and rectangle-mapping code in the ARectDict activity is hard to read. Local names do not say what they hold. The resource IDs for the two tip messages have opaque names. The text views inside the dialog are named as if they were dialogs. The rectangle built from the user's selection carries a misspelled name that is easily confused with the method's input parameter. There is also an unneeded cast when the tip dialog is created. I want these readability problems cleaned up with no change in what the user sees or in how selections are mapped.

Right now processSingleTip collects four string resource IDs and passes them to showSimpleDialog. Two of them, the main instruction and the postscript line, sit in locals called msg1id and msg11id. Inside showSimpleDialog the matching parameters are already named textId and textPsId, so the caller and the callee use different vocabulary for the same values. I want the caller's locals to carry the parameter names so the values read straight through.

Inside showSimpleDialog the method builds a vertical LinearLayout and adds two TextViews with identical styling: left gravity, 5-pixel padding on every side, text size 15, wrap-content layout params. These are called dialog and dialogps. That is misleading, because a few lines further down a real AlertDialog named alert is created, and a reader could mistake the text views for dialogs. Naming them text and textPs ties each one to the resource ID it shows. I am leaving the two near-duplicate blocks as they are rather than pulling them into a helper. The aim is a pure rename, and folding them together would mix a structural change into what should be a mechanical one.

The line that gets the AlertDialog casts the result of TipdialogCreate(titleId) to AlertDialog. If TipdialogCreate already declares AlertDialog as its return type, which seems likely, the cast is noise and can go. I still need to confirm that declaration before dropping it. If it returns a broader type such as Dialog, removing the cast would break compilation, and the cast would have to stay or the method's return type would have to be narrowed. After that step setView and show are called on alert exactly as before.

In getRect the method takes inputRect, which is in view coordinates, and builds a new Rect scaled by mRatioX and mRatioY. It returns null when the width or height difference has an absolute value of zero or less. The local is spelled intputRect, one stray letter away from the parameter inputRect. That makes every assignment line a chance to misread which rectangle is being written and which is being read. Renaming it imageRect says what it is: the selection mapped into image space. The branching stays as it is. When right is not greater than left, the scaled left and right are swapped, and the same happens for top and bottom, so the result is always normalized.

None of these names are fields or public API. They are locals and one local inside a private method, so nothing outside the method bodies needs to change. I will still search the file for the old identifiers after the rename, to be sure none of them was shadowing or shadowed by a field. That matters most for dialog, since the class probably deals with dialogs elsewhere and a bare dialog could collide.

Since behaviour should be identical, the useful checks are regressions. The tip dialog should still show the title, both message lines in the same order and styling, and the don't-show-again checkbox. For getRect, a test should pin down three things. A zero-width or zero-height selection returns null. A rectangle drawn right-to-left or bottom-to-top comes back normalized. The coordinates are multiplied by mRatioX and mRatioY and truncated to int.